The leaderboard screen no longer compiles against the current model and list classes. The map-game topics are built from a subject group's label field, and the two analysis menu actions copy the adapter's results field, but these no longer match the field names the classes use. The screen needs to build and behave as before: Map Game topics prefixed by group name, and analysis run on the listed entries.

In LeaderboardActivity, the Map Game category is filled by looping over the loaded subject groups and calling expandTopics on each with a prefix of the group's label followed by " - ", cast from label to String. SubjectGroup now carries the group's name in groupName, a String, so the prefix should come from groupName. The cast goes away, and the topic strings keep the form "X - attribute" that the nearby comment describes. The includeFiles argument stays false, so FILE-typed attributes such as flags remain out of the list.

The basic and state analysis menu items copy adapter.results into a new ArrayList before handing it to TextShareHelper. The list adapter probably exposes its rows as items now, as ItemList does in ChallengeActivity, so both copies should read adapter.items. The copy still matters because later adapter updates must not change the list being analysed. I should still check what type the adapter field is declared as. A test should check that Map Game topics carry the group-name prefix and leave out FILE attributes, and that each analysis task receives a snapshot of the current rows.